The web picture views (AFWebImage, AFWebImageDiamond, AFWebImageTest) misbehave in several ways. A picture whose file name contains a space is never fetched correctly. When a picture cannot be loaded (missing on the server, not a URL, or a download that breaks partway), the view retries without end and never shows the default drawable. A broken download can stay in the cache as if it were the picture. Cache files are left open after loading. Pictures with spaces should load, a failure should get one more try and then show the default, and files should be closed. Tests should cover all of this.

Each of the three views works the same way. A loader thread encodes the URL, writes the download to a cache file named after the MD5 of the source, and posts the file path to a handler. The handler decodes the file. In AFWebImage and AFWebImageDiamond, a null bitmap starts a new loader every time, with no limit. A missing image or an unparseable source therefore loops for as long as the view exists. The encoding step has its own bug. It turns spaces into %20 and then URL-encodes the last segment, so the % becomes %25 and "ring 1.png" is requested as "ring%25201.png". The loader also reads mUrl while it runs, so a setSource call during a download changes which URL is fetched and which hash is used.

In the views, I plan to capture the source once when the loader is constructed and carry it in the message. The handler will drop any message whose url no longer equals mUrl. A flag, reset in setSource, will allow exactly one retry. The encoded "%2520" will be turned back into "%20". writeToFile will lock on the interned path rather than a fresh File object, close its streams, and not leave a half-written file behind. I prefer a single retry flag to a counter, because the handler already has the early-return shape and one retry is what the behaviour calls for.

This file is where I pin all of that down. The first test builds the three views on sources ending in "ring 1.png", "ring 2.png" and "ring 3.png" and waits for a 48-wide picture in each. It then checks that the stub server saw each path with its real space exactly once. Exactly once matters because a mangled path would likely 404 and either retry or fail. For open files, I list /proc/self/fd and assert that no descriptor resolves into the cache directory. That is Linux-specific, but it is the most direct way to catch an unclosed stream.

The second test needs a download that is truly cut short. I first load a real picture so I can read its bytes from the cache. Then I run a small loopback ServerSocket that announces the full Content-Length, writes half the bytes, waits briefly, and resets the connection using SO_LINGER set to zero. I run it under GraphicsMode NATIVE, probably because the default graphics shadows do not reliably reject a truncated PNG, and the test depends on decoding really failing.

The three failure kinds are spread across the views: a missing path on AFWebImage, a bare phrase on AFWebImageDiamond, and the half download on AFWebImageTest. Each must end on the default drawable, which a new isDefault helper checks through the created-from resource id. After an idle pause, the missing path must have been hit exactly twice: the first try plus one retry. Last, I point AFWebImage at the half URL and assert that no cache file for it exists afterwards, so a partial body is never kept as the picture.

Edge cases: the views are reused across sources, so the late-message check also covers a loader from the earlier, successful URL arriving after the switch. The cut server's accept loop has to end cleanly, so I close the socket in a finally block and swallow the exceptions in the loop. I still need to confirm that AFWebImageTest's handler reaches the default drawable on failure the same way the other two do, since the test expects it.